The data binding mapper for the two native ad layouts, item_native_ad and native_ad_layout, is hard to read and maintain. It refers to layout ids and binding classes through short, unclear names. It builds each binding inline, collecting view references it never uses, and it formats its error message through an opaque helper. I want the mapper to use the app's real layout resources and the named native ad binding classes, and to read plainly. Behaviour must not change: the same bindings for the correct tags, and the same exception text for an unknown tag.

Today the mapper registers its two layouts in INTERNAL_LAYOUT_ID_LOOKUP and in the sKeys map of the inner lookup using fields of a class named sw3, and the name is unclear. For each layout, getDataBinder checks the tag against "layout/item_native_ad_0" or "layout/native_ad_layout_0". It then calls ViewDataBinding.mapBindings with eight slots and an id table taken from ue2 or m83. It casts each slot into a local and builds the binding. It sets a dirty-flag field named Z or g0 to -1L, clears the tag on bindings[0], calls setRootTag(view) and finishes with invalidateAll. A wrong tag throws IllegalArgumentException with a message that ar0.a builds from the tag and a prefix.

Most of that is noise. In the item_native_ad branch, every cast local is unused, because the ue2 constructor only takes the component, the view and 0. In the native_ad_layout branch, the ImageView in slot 7 is cast and then dropped. The setup sequence also belongs with the binding class, which owns its id table and dirty flags, so the mapper should not reach into their fields. This mapper is probably the belmeto-ads one. The sister mapper for the dialog layouts is getting the same cleanup, so the two should end up looking alike.

My plan is to have each branch call a static factory on the binding class: NativeAdBinding2.bindView for native_ad_layout and NativeAdBinding3.bindView for item_native_ad. NativeAdBinding2.bindView does what the inline code did. It maps eight slots through its own sViewsWithIds table, and it passes slots 1, 4, 5, 3, 2 and 6 to the constructor in the same order as before. It then sets mDirtyFlags to -1L, clears the root tag, sets the root tag and invalidates. NativeAdBinding3 still needs a look. Its bindView must also map eight slots with the table that ue2.a0 held, construct the binding with a zero local-field count, and run the same tag and invalidate sequence. I could keep the inline code and just rename the classes, but then the mapper would still poke at binding internals.

The layout ids switch to R.layout.item_native_ad and R.layout.native_ad_layout from galtaren.smarterbus.R. The ids in the lookup array and in sKeys must stay in step, or getLayoutId and getDataBinder would disagree. I will replace the helper-built message with plain concatenation, "The tag for item_native_ad is invalid. Received: " + tag. This assumes ar0.a appended the tag after the prefix, so I should confirm it did not format the message differently. The ar0, m83, sw3 and ue2 imports can go. The widget imports may then be unused, which is harmless, but worth tidying.

One edge case is the root tag. The old code cleared the tag on bindings[0] cast to NativeAdView, and the new factory clears it on view directly. mapBindings probably stores the root at index 0, so these are the same view, but I want to be sure. A null tag still ends in the runtime exception further down the method, which this cleanup leaves alone. The branch order and the exact tag strings also stay the same, because the comment requires them to match InnerLayoutIdLookup.

A test should inflate each layout through this mapper with its correct tag. It should assert the returned binding type, that the root's binding is the returned object, and that hasPendingBindings is true right after binding. For native_ad_layout it should check that each view field holds the view with the expected id. It should also check that a wrong tag throws with the exact message text for each layout, and that getLayoutId for both tag strings returns the R.layout values.